The sample-video screen misbehaves in three ways. When I come back to the grid from the player after scrolling to later pages, the list shows duplicate videos instead of refreshing cleanly. The accelerator defaults are loaded but seem to have no effect on uploads. And if the upload throws while starting or waiting, the "上传中..." dialog, which can't be cancelled, stays up forever with no message. Returning should show a clean, duplicate-free list, uploads should use the accelerator settings, and a failed upload should close the dialog and say it failed.

In onRestart the activity calls getVIDEOLIST() with whatever currentPate holds. After the user has scrolled, that is a later page, and the response is appended to the grid again, so names repeat. Resetting currentPate to 1 before the request should make the response replace the grid the way a first load does. I still need to check that the page-1 handler really clears the adapter rather than appending, because the fix depends on it. The test should scroll past the first page, cycle the controller through pause, stop, restart, start and resume, and then assert that every name in the grid is unique.

In onCreate, loadDefaultAcceleratorConf() fills acceleratorConf, but nothing passes it to nosUpload, so the defaults never take effect. Calling nosUpload.setAcceConfig(acceleratorConf) right after loading and before getVIDEOLIST() fixes that. I'm doing the same in VideoManageActivity.

In the upload worker thread, the catch block around starting the upload and executor.join() is empty. The progress dialog can't be cancelled and is otherwise closed only by an init failure or a final upload callback, so an exception leaves it on screen with no way out. In the catch I'll post to the UI thread, dismiss mProgressDialog only if it is non-null and still showing, and show a "上传失败" toast. The guard matters because a callback may already have dismissed the dialog before the exception reaches this point. Closing the dialog and telling the user matches what the other failure paths already do. The comment describing when the dialog closes needs updating to include this case.